On both the map guide screen and the map fragment, the user can type a starting address and pick a route mode such as car. The typed text is geocoded and the camera moves there, but the route still starts from the last location fix. Users who plan a trip from somewhere other than where they are get the wrong route. The route should start at the address they typed.

In both geocode-result handlers, MapGuideActivity and ShowMapFragment, getLatLonType "2" means the result is the typed start address. Right now that branch builds latLonPoint2 from myAMapLocation's latitude and longitude. The geocoded point is used only by changeLocation, which moves the camera, so the typed start is thrown away. The fix is to build latLonPoint2 from the geocoded lat/lon in both places. I'll also reword the comments that currently describe the old behaviour, since they would otherwise claim the route starts at the location fix. An option would be to fall back to the location fix when the field is empty. But the "2" branch only runs when a geocode result for the typed text comes back, so no fallback belongs here. The end point, latLonPoint1, is untouched. If it is still null, searchRouteResult still stops with "终点未设置".

The tests should place the device fix somewhere different from the geocoded "出入境" point, type that text, tap btn_car, and check the route's start marker latitude (45.762). In the activity, route start and end are the two markers. In the fragment, a location marker comes first, so the route start is the second of three markers. The fragment test also sets ConstantString.MAP_AREA_INFO so that the end point resolves.